The repositories run one-off SQLiteStatements, such as the drop/clear statement and the delete-by-party-type statement, and never close them. Each call leaks a compiled statement. Over time this can exhaust resources or trigger leak warnings. Every one-shot statement should be released after it runs.

Right now, `dropTable()` in each repository calls `createDropStatement().execute()` or `execute()` on a local variable holding a freshly compiled `SQLiteStatement`, and then drops the reference. The delete-by-type path in `PartyRepository` does the same inside its transaction. The statement is never closed, so its native resources stay held until finalization. The cause is simply that nothing calls `close()`.

I'd rather not write try/finally blocks by hand in dozens of repositories. Instead I'll route these calls through a single `executeAndClose` helper on `DatabaseRepositoryImpl`, which all the repositories extend. The helper should close the statement even if `execute` throws. That matters in `PartyRepository`, where a `SQLException` is caught and logged, and an exception must still not leave the statement open. Behaviour should otherwise stay the same. `setTransactionSuccessful` still follows the delete. The helper and any other unclosed `execute()` call sites still need a look. A test should check that the statement is closed after both a successful and a throwing execution.